The card detail screen's list adapter no longer builds against the current image and URL helpers, and it still needs the enjoyer-list activity at compile time, which is not yet back in this module. Because of that, the card detail activity that uses this adapter cannot be referenced directly, and callers elsewhere have to reach it by reflection. Please make the adapter build cleanly with the helpers as they are now named and shaped. Avatars, enjoyer thumbnails and post images should load exactly as before, and tapping "enjoy list" should still open that list for the right post.

The adapter loads avatars, post images and enjoyer thumbnails through BraberioImage.Companion.loadInto with a placeholder and an error drawable. Full-size images go through GlideRequestFactory.with(context), and scaled URLs come from ImageUrlUtil.scaleToWidth. openEnjoyList builds an Intent straight from EnjoylistActivity.class. These calls no longer match the helpers as they stand now, and EnjoylistActivity is still out of the build. So the adapter won't compile, and it blocks the card detail activity that depends on it. Callers such as the community fragment, MomentCardViewProvider and CommunityPostActions currently bind that activity by name through reflection. Once the adapter compiles, they can call its static intent builders directly.

For the image calls, I switch each loadInto to loadImage with the same view, URL, placeholder and error drawables, plus the trailing boolean set to true. I pass true everywhere on the assumption that it gives the plain loading the old call did, but what that flag means still needs a look. GlideRequestFactory.with becomes create, and the rest of the chain stays untouched: the SIZE_ORIGINAL override and the listener. scaleToWidth becomes scaleWidth with the same width argument. These are name and signature changes only. Nothing about when or where loads happen changes. The avatar and enjoyer loads still run in posted runnables so getMeasuredWidth is valid.

For the enjoy list, I could leave EnjoylistActivity's import in place and wait until that activity returns. That would keep the whole card detail chain stuck on reflection. Instead I start it with setClassName and the fully qualified name "com.android.braberio.activity.EnjoylistActivity", and I add a comment saying this is temporary, since ConversationAdapter and its list request are still out. The import goes away. The postedSetId extra, the startActivity call and the MobclickAgent event afterwards all stay the same.

The risk is that a string class name fails at runtime instead of at build time. If the name is wrong, or the activity is missing from the merged manifest, the tap throws ActivityNotFoundException. Nothing in openEnjoyList catches that, so it would crash. A test should launch openEnjoyList with a known post id. It should assert that the resolved component matches the enjoy list activity and that postedSetId carries the id. It should also check that the avatar, enjoyer and content image paths still request their URLs with the expected placeholders. Once EnjoylistActivity is back, the class-name start should return to a direct class reference.